When a user copies tracking events, the text reaches the clipboard, but the follow-up feedback goes through an unclear helper call, `I_2.j0`, in an unrelated `androidx.work` package. The user should get a short, clear confirmation that the events were copied. That way the copy action is visibly acknowledged, and the feedback stays within the collector itself.

In `TrackingEventCollector`, mode 0 casts the value to `TrackingCollectorEffect`. For `CopyText` it builds a plain-text `ClipData` labelled "Tracking Events". If both the clip and the `"clipboard"` system service are non-null, it sets the primary clip and then calls `I_2.j0(activity)`. What `j0` does is unclear from its name, and it drags in a dependency on `androidx.work`. I plan to replace that call with a plain `Toast` reading "Tracking Events copied", shown for `Toast.LENGTH_SHORT` on `activity`. I also drop the `I_2` import and update the comment to say that no toast is shown when the clip or the service is null.

The null guards stay as they are, so the toast appears only after a successful `setPrimaryClip`. The other effect branches and modes are left alone. I still need to check whether `I_2.j0` has other callers before deciding whether it can go. A test should assert two things: a toast with that exact text appears after a copy, and no toast appears when the clipboard service returns null.